Call-log entries exported from the phone carry the wrong call duration: the value that comes out is the row's database id, not how long the call lasted. Since imports match existing calls partly on duration, an exported-then-reimported call can fail to match its original and get inserted again. I want each call message to carry its real duration. The call store also has to keep working with the reworked shared message-store base that the SMS and MMS stores now use, so that export and import of calls keep working alongside them.

In the call store, the cursor-to-message path builds a Message of type CALL and sets its duration with `cursor.getLong(idColumn)`. Then it reads type, number and date to decide direction and the sent or received date, and copies the attribute columns. Reading `idColumn` for the duration is simply wrong. Every exported call gets its `_ID` as its duration. The duplicate check builds its selection values from `queryFields.getDuration()`, so a message read back this way would be matched against the provider's real duration column using the row id. Fixing it means reading the duration column itself. I'll look it up with `cursor.getColumnIndex(Calls.DURATION)` rather than add another cached index field. That keeps the fix local, and the per-row cost is negligible. I still need to confirm that `columnNames`, the projection passed to the single-message query, includes `Calls.DURATION`. Otherwise `getColumnIndex` returns -1 and the read fails instead of returning a wrong number.

The other reason this class has to change is that the shared base has been reworked. It now holds a `contentResolver` instead of the old adapter field. It exposes `queryMessage`, `messageExists` and `countMessages(Uri, boolean)` for the provider lookups. It declares `getMessageAttributes`, `getAddressAttributes` and `getPartAttributes` as its abstract attribute hooks. The SMS store has already moved to `AttributeDescription.key`, `.column` and `putAttributes`. I'll follow the same vocabulary here. That means `removePrefix` for stripping the "c" id prefix, `readAttributes` when filling a message from a cursor, and `createMessageIdIterator` for the id iterator; those helpers probably live in the part of the base I still need to read through. I'm choosing to rename in place rather than keep thin wrappers under the old names. The call store has no callers of its own that need the old names, and matching the SMS store keeps the three stores readable side by side.

The public overrides follow whatever interface the class implements: `countMessages(boolean)`, `clear()` and `messageIdIterator(boolean)`. I'm keeping the bodies behaviourally as they are. `clear()` stays empty, which is what the old `noOp` did. The iterator still passes `true` regardless of its `reverse` argument. That is unchanged behaviour, and I'm not touching it in this change.

Attribute lookup has to stay consistent. `attributesByName` is built from `description.key`, and the duplicate query fetches the type value with `typeAttribute.key`. Both need the same field, or the insert path and the match path drift apart. In `createContentValues`, `putAttributes` still runs after the direction-derived `Calls.TYPE`. A "type" attribute therefore still overrides it, and the fallback to an incoming call still applies when the final type is null, at most 0, or above 3. The comment on `attributes` naming the method that reads attributes back needs the new name too.

There are two cursor-to-message methods in this class, and both switch to `readAttributes`. The duration bug is in the one that sets duration from `idColumn`, so that is where the fix goes. I'll double-check the other one doesn't set duration from a wrong column as well.

For a test, I want a fake call row whose `_ID` and `duration` differ, say id 7 and duration 42. Reading it back should give a message with duration 42. An inserted call carrying a "type" attribute out of range should be stored as incoming. A message read from the provider and fed into the duplicate finder should return its own row id, which proves duration and type round-trip through `key`-based attribute lookup. `containsMessage` with a prefixed id like "c7" should hit row 7.